Setting a value on a list that has no entries yet, such as the "mirror" list of a family list, does not work: nothing is stored. It should create the first entry and keep the value, and the value should survive saving and reloading the profile.

In DictItem's list branch, the code takes getItem(0) and proceeds if that item is non-null or if inAction == 2. It then calls tmpItem.itemAction. On an empty list, getItem(0) returns null. With action 2, which is probably the set/create action, the code still dereferences that null and presumably throws. So writing into an empty list can never succeed. The intent of the `|| inAction == 2` clause was clearly to allow creation, but nothing ever created the item.

I'll keep the intent. When there is no first item and the action is 2, I obtain one through getItem(""), which probably adds a fresh unnamed entry; I still need to confirm that. Then I act only when the item is non-null. Silently ignoring the write would lose data. Reads on an empty list still yield nothing, and a null from getItem("") is guarded rather than dereferenced.

The test should set "name" on the "mirror" list before any entry exists, save, reload, and check that item 0 has the value "m1".